The start-page presenter's query methods are named after things they don't check. The one called "login required" actually reports whether the start page can be shown. "Guest mode" reports whether the jump page is currently up. "Jump enabled" checks for a logged-in account. "Live running" checks whether a jump parameter is set. The names should match what each method answers, so splash-screen callers stop misreading them, with no change in behaviour.

Today isLoginRequired returns whether showStartPage and its companion conditions all hold. isGuestMode returns that result combined with !enterBlocked, and logs it as isStopEnterApp. isJumpEnabled touches the login service and returns LoginModule.hasCurrentAccount(). isLiveRunning returns true only when getJumpParam() has iType 1, 2 or 3, so the default type 0 yields false. The comments already describe three of these meanings, so the fault is only in the names. I rename the four methods to hasStartPage, isShowingJumpPage, hasLoginAccount and hasJumpParam. I considered keeping the old names as aliases or adding more comments, but either way the misleading names stay in the contract. A plain rename is cleaner, and the bodies stay as they are.

isShowingJumpPage calls the start-page check internally, so that call has to follow the rename. The methods carry @Override, so the declarations in the splash-screen contract this presenter implements must change in step. That now lives in the JumpView interface alongside the listener callbacks. Any splash-screen callers probably need updating too, and the compiler should catch them. A test should confirm behaviour is unchanged. hasJumpParam should be false for iType 0 and true for 1 to 3. isShowingJumpPage should be false whenever enterBlocked is set or the start page isn't showable.